When a camera is added through the camera step, the cloud bind sends only its MAC, uid and name, not the account the app logs in to it with. The cloud's camera list therefore can't return that account, so the later signal check can't log in to the camera. The bind should carry the camera account.

Right now bind(Camera) in AddCameraControl builds an AddCameraRequest from camera.getMacAddr(), camera.getIpcUid() and the s_my_camera string, and RequestFactory posts user_ipc.add with just macAddr, ipcUid and deviceName. The camera was logged in with its default account, but that account never reaches the cloud. Anything that later fetches the camera from the cloud list, such as HMYNetworkAnalysisActivity finding it by cloud id, probably ends up with no credentials to log in with. I'll pass camera.getUsername() and camera.getPassword() through the AddCameraRequest constructor into createAddCameraRequest as "username" and "password" fields. The other choice would be to hand the credentials to the next screen as intent extras, but then the account would live only in this one flow instead of on the cloud record that other screens read.

The class comment should say the bind now includes the account. Any other callers of the old AddCameraRequest constructor, and whatever parses the camera list, still need a look. A test should go beyond checking that HMYNetworkAnalysisActivity is started. It should set that activity up from the started intent and wait for the signal check to progress, shown by the skip button becoming GONE. That proves it found the camera and logged in with the account the bind sent.